Caregivers can be created from the app, but there is no way to save changes to one afterwards. Staff should be able to edit an existing caregiver's details and have those edits sent to the server. Without this, mistakes made at creation can't be fixed.

Today GaloreAPI only has backgroundCreateCaregiver. It listens on the EventBus for a CreateCaregiverRequest on an ASYNC thread and passes it through executeCall to GaloreService.SERVICE.createCaregiver. Nothing listens for an update, so a screen that posts an edit gets no response. I'll add a matching subscriber for UpdateCaregiverRequest that calls updateCaregiver. I'll pass the caregiver's id, taken from request.getCaregiver().getId(), for the path, and the request itself as the body. This mirrors how the other requests go through executeCall, so responses and errors keep their usual flow.

The request class, the service method and the UI that posts the request all need to exist. The generated EventBusIndex also needs a SubscriberMethodInfo entry for backgroundUpdateCaregiver, or the subscriber probably won't be found through the index. A caregiver without an id would break here, so callers should only post updates for saved caregivers. A test should check that posting the request calls the service with the caregiver's id.